Two problems on the settings screen. When tracking mode is on and I tap the tracking row, the row is disabled while accounts are looked up. If the server returns accounts but none belongs to this device, or returns no accounts at all, the row stays disabled and can't be tapped again until the screen is rebuilt. Separately, if logout completes after the user has left the settings screen, the app can crash instead of clearing data and returning to the splash screen. The row should become tappable again whenever no account matches, and logout should finish cleanly even when the screen is gone.

In `checkTrackingAccount`, the response callback reads the device id and walks the `rows` array. When a row's IMEI equals the device id, it builds a `TrackingSettingsFragment` and navigates. A row that fails to parse re-enables `viewSeguimiento` and breaks, and the outer catch re-enables it too. Nothing handles a loop that ends without a match, whether the array is empty or every IMEI is different. The click listener has already disabled the row, so it stays dead. The comment above the listener lists the cases that re-enable the row, and this one is missing.

I'll keep a local `found` flag. It is set when the IMEI matches, and after the loop the row is re-enabled if it is still false. I could re-enable the row at the top of the callback and only disable it on a match. I'd rather not, because then a second tap could get in while the navigation is in progress. Flipping `found` before the navigation code runs means a matched row stays disabled, as it does today. If navigation throws, the existing catch still re-enables it. I'll add the no-match case to the listener comment.

The logout callback calls `requireContext()` twice and the fragment's own `startActivity`. It also calls `finish()` on `getActivity()` without a null check. The callback runs whenever the network answers. By then the fragment may be detached, so `requireContext()` throws and `getActivity()` is null. My plan is to capture `requireContext().getApplicationContext()` while the request is being set up, when the fragment is attached. I'll use that context for `GeofenceHelper`, for the splash `Intent`, and for `context.startActivity`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `CLEAR_TASK`. `activity.finish()` will only run when the activity is non-null. `GeofenceHelper` probably copes with an application context, but its constructor is worth a check.

Tests for tracking: an empty `rows` array should leave the row enabled, and so should rows whose IMEIs differ from the device id. A matching row should navigate and keep the row disabled. A malformed row should still re-enable the row as before. For logout: a successful response delivered after the fragment is detached should not throw. It should still clear application data and launch `SplashActivity` with a cleared task. With the fragment attached, the hosting activity should still be finished.